When the parent allows less height than maxHeight, this scroll view ignores the parent's limit and can measure taller than its parent allows, up to maxHeight. It also drops an exact height the parent asks for. maxHeight should only ever lower the height the parent offers, never raise it or throw away the parent's constraints.

Right now onMeasure swaps the parent's height spec for AT_MOST maxHeight whenever maxHeight is positive, whatever the parent passed. The comment's case, a parent limit of 1000 with maxHeight 600, works. But with maxHeight 600 and a parent AT_MOST 300, tall content measures to 600 and overflows. A parent's EXACTLY 400 also turns into AT_MOST 600, so short content wraps instead of filling 400. I'll compute whether capping is needed: the spec is UNSPECIFIED, or its size is greater than maxHeight. Only then do I pass AT_MOST maxHeight. Otherwise the parent's spec goes through untouched, mode included.

Edge cases: a parent size equal to maxHeight keeps the parent spec, which is already in bounds. An EXACTLY spec larger than maxHeight still becomes AT_MOST maxHeight, as before, so the view wraps up to the cap. maxHeight of zero or less leaves the spec alone. Tests should cover these with tall content and maxHeight 600: AT_MOST 300 gives 300, EXACTLY 400 gives 400, and both UNSPECIFIED and AT_MOST 1000 give 600.